On the account details screen, a linked YouTube account with several channels shows its linked title as plain, inert text, so users cannot see or choose among those channels. When such an account has more than one channel, the title should look tappable (underlined) and open the channel choice on tap. Single-channel and other accounts should keep showing plain text.

Right now the YouTube branch in the linked-account rendering checks the platform and that preferences and channels are non-null, then calls channels.size() and throws the result away. It does nothing. After that, the title is reset to plain text: the underline flag is cleared, the click listener is nulled and the compound drawables are removed, so state from an earlier render does not carry over. The multi-channel case was clearly meant to be handled but never got any behaviour.

I'll put the YouTube check after the reset rather than before it. If it ran first, the reset would undo the underline and listener straight away. The existing null guards on getPreferences() and channels stay. With more than one channel I add the underline flag and set a listener that calls onLinkedTitleClick(account, v). I still need to check that that method exists and takes those arguments. With zero or one channel the title stays plain. A test should check that a multi-channel YouTube account shows an underlined, clickable title, and that a single-channel account, a non-YouTube account or null preferences leave it plain, including after the same view is bound again.